In CustomTextView, the code that bolds Kacou references such as "Kc 1:1" uses misleading names: `question`, `patternQ` and `numEnumMatcher`. These look like leftovers from copied question- or enumeration-matching code. Rename them to describe the reference they match, so the method is easier to read and maintain, with no change in behaviour.

The method compiles the regex "Kc.(\\d+)(:)(\\d+)". The dot matches any single character. It then loops over every match in `text` and applies a bold StyleSpan to that range of `spannableString`. The logic is fine. The names `question`, `patternQ` and `numEnumMatcher` say nothing about Kacou references, and a reader could think the code deals with questions or numbered lists. I'm renaming them to `referenceRegex`, `referencePattern` and `referenceMatcher`, and keeping the existing comments, which already describe what is matched.

I'm not tightening the regex, moving the Pattern into a precompiled static field, or changing the span flags. That would change behaviour or scope, and this is meant as a pure rename. All three variables are local, so nothing outside this method should need to change. A test should confirm that "Kc 1:1" and "Kc.12:3" still come out bold, and that text with no reference gets no span.